The PDF page adapter leaks resources. Once the list goes away, the PdfRenderer it opened stays open, and so does its file descriptor. If constructing the renderer fails, the descriptor it was given is never closed either. There is also a bug in view holder creation: the view type id is stamped onto the parent RecyclerView rather than onto the inflated row. The renderer should be released when the list goes away and reopened if the adapter is reused, without leaking descriptors on failure.

Right now openRenderer opens a ParcelFileDescriptor through the content resolver and hands it straight to new PdfRenderer. If that constructor throws, for example on a corrupt or password-protected PDF, nobody owns the descriptor and it leaks. I'll wrap the construction in a try block, close the descriptor on IOException or RuntimeException, and rethrow so callers see the same failure they see today. On success I don't need to touch the descriptor, because closing the renderer also closes it.

The bigger leak is that the adapter field renderer is never closed. The adapter has no lifecycle of its own. The natural hook is onDetachedFromRecyclerView, where I close the renderer and null it. This is better than asking every host activity or fragment to call a close method, because that would rely on them remembering to do it. An adapter can be attached again, for example after a configuration change that reuses it. So I'll record a rendererClosed flag and reopen in onAttachedToRecyclerView, but only when usePdf is set, the renderer was closed by us, and it is currently null. That way a renderer that was never created, or failed to open, isn't retried blindly. Reopen failures go through ErrorLogger, like other errors, rather than crashing the attach.

Separately, onCreateViewHolder calls parent.setId(viewType), which overwrites the RecyclerView's own id every time a holder is made. That id belongs on vh.itemView. The focusable calls on parent I'll leave as they are. Tests should check three things. Detaching closes the renderer and attaching reopens it so pages still bind. A failing PdfRenderer construction leaves no open descriptor. The RecyclerView's id is unchanged after holders are created. Bind code that reads renderer probably needs a look to confirm it tolerates null.